The payment card view has several runtime faults. A touch that arrives before the card form is loaded crashes the view. On Android 12 and later, turning on NFC card reading fails, because the system rejects the dispatch intent without a mutability setting. Card numbers longer than a JavaScript number can hold exactly, such as 19-digit cards, reach the web form with wrong digits. The view's layout also appears to be added twice. The view should take touches at any time, read NFC cards on current Android versions, fill every digit exactly, and contain a single layout.

Right now `gd` is a `lateinit` GestureDetector that only `showPaymentCardWebView` assigns. `onTouchEvent` reads it without a guard, so a touch delivered before `load()` throws UninitializedPropertyAccessException. The comment above `onTouchEvent` already describes this. The view implements the listener, so the detector needs nothing from loading. I will build it at construction with `GestureDetector(context, this)` and drop the comment. That is simpler than a null check in `onTouchEvent` that silently ignores early touches. I still need to check whether `showPaymentCardWebView` assigns `gd` again. If it does, that only swaps in an equivalent detector, but the assignment would then be redundant.

In `enableCardNFC`, `PendingIntent.getActivity` gets flags of 0. From Android 12 a PendingIntent must state FLAG_MUTABLE or FLAG_IMMUTABLE, or creating it fails. Foreground dispatch writes the tag's extras into this intent, so it has to be mutable. I will pass FLAG_MUTABLE when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep 0 below that, where the constant does not exist. That needs an `android.os.Build` import.

The fill script currently interpolates the digits unquoted: `fill($cardNumber, $month, $year)`. JavaScript parses these as numbers, so a card number beyond the exact-integer range of a double loses its trailing digits, and a leading zero in any value would also be lost. Quoting all three values as strings keeps them exactly. The existing `isDigitsOnly` check stays in front and remains what makes interpolation acceptable: with only ASCII digits nothing can close the quote. Month and year become strings too, so the page's `fill` probably needs a look to confirm it accepts string arguments. I will update the comment so it explains why the values are quoted.

At the end of the attribute-reading code, a LayoutInflater inflates `R.layout.view_payment_card` into `this`. The view's binding probably inflates the same layout already, so the view ends up with two copies, and lookups by id may hit the wrong one. I will remove that trailing inflate and let the binding be the only place that inflates. Once the inflate goes, `LayoutInflater` and `Context` may become unused imports, so I will check them.

Tests should pin down five things. A freshly built view has exactly one child. Dispatching an ACTION_DOWN before `load` does not throw. The NFC dispatch PendingIntent carries FLAG_MUTABLE. Reading a 19-digit card such as 6250941006528599124 with expiry "12/30" produces the quoted `fill('…', '12', '30')` script with every digit intact. The malformed expiries "12-30" and "1a/30" must still leave the page untouched.